Status codes passed between activities and across the event bus are raw integers. The crop screen calls setResult(0) on cancel and checks OperationResult.result against 1 and 0. Another activity tests resultCode against 0. A reader has to know the meaning of each number, and a typo quietly changes behaviour. The codes should be replaced by named values so that the intent reads clearly at each call site and the sender and receiver stay in agreement.

The crop activity cancels with setResult(0). In onEventMainThread it treats an OperationResult with a matching name as success when result==1 and as failure when result==0. On failure it shows R.string.error and cancels the dialog without finishing. The file saver posts these same literal 1 and 0 values, along with the kind string "bitmap". Activity_Scene_Info checks resultCode != 0. The literal 0 happens to equal RESULT_CANCELED, so nothing is broken today. The meaning is just implicit. I'll use Activity.RESULT_CANCELED where Android already supplies a constant. For the event status and the kind string I'll use named constants on OperationResult: Success, Failed and BITMAP. I won't invent a separate enum, because that would change the constructor signature and every poster.

The constants must keep the old values, 1 for Success, 0 for Failed and "bitmap" for BITMAP. Otherwise any unconverted sender or receiver falls out of sync. Other places that post or read OperationResult with literals still need a look. A test should pin down three things: success with the matching fileName returns RESULT_OK with the Uri, failure shows the error and leaves the screen open, and a result for another name is ignored.